In JobsonMap and the other activities that share the same pattern, the flag tracking whether onResume has already run is called isTrue. The name says nothing about its purpose, so readers have to trace the code to learn it. Rename it across the app so its meaning is obvious. Behaviour must not change.

In JobsonMap, onResume checks a private boolean isTrue that starts as true. On the first pass it calls overridePendingTransition(0, 0) and clears the flag. Later passes call the same thing in the else branch. So the flag only records that the first resume has happened. The name hides that, and the inline comments in several classes have to explain it. I'm renaming it to isFirstResume. I'm leaving the redundant if/else in place, because this is a pure readability rename and collapsing the branches would be a separate decision. RecentHistory also has a reason to keep the structure: its branches use different animations.

The same field exists in SearchJobs, EmailthisJob, Results, MapResults, LeaveBusinessCard, ContactUs, RecentHistory, AllLocations, Search, Favourites and CompanyDetails. Each declaration and each use needs updating, along with comments that mention the old name, such as in Favourites and CompanyDetails. The field is private, so nothing outside these classes should break, and compiling should confirm it. For tests, the first and later resumes should still pick the same transitions as before.